The folder-picker result handling in the main activity relies on helpers with unclear names, such as a t_2 wrapper, a j_2.f check and a z_2.o call that takes bare numbers. Nobody can tell what they do without tracing them. We want this path written against the standard AndroidX document and coroutine APIs, with the same behaviour. A picked folder should still be saved only when it is writable, and a failure toast should appear otherwise. This keeps the code reviewable alongside the share handler and settings callbacks, which get the same cleanup.

When a folder comes back from the picker, the handler takes a persistable permission with flag 3, which is read plus write. It then wraps the tree Uri in a B.t_2 object built by t_2.C and passes that object's d and e fields, cast to Context and Uri, to Y0.j_2.f as a gate. If the gate passes, it stores the Uri string through u2.z_2.o on the view model scope. That call takes null, 0, a FolderUriJob and 3. My reading is that the wrapper is a tree-backed document, the gate is a writability check, and z_2.o is a coroutine launch where mask 3 means the default context and default start. Those are inferences from how the values are used, and the names themselves explain nothing.

So I'll write the real APIs out. DocumentFile.fromTreeUri replaces the wrapper, folder.canWrite() replaces the check, and BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly instead of a bitmask. The coroutine block becomes SaveFolderUri, which now extends SuspendLambda and uses the standard argument order for create. ShareHandlerActivity has the same folder check, and SettingsCallback launches its setting saves the same way, so they need matching edits. Otherwise the save path and the share path would disagree on what a usable folder is. I also want to confirm that fromTreeUri can't return null here, because canWrite is called on it directly.

The permission grant, the uninitialized-view-model guard, the success toast and the early return stay as they are. A test should pin down three things. A writable picked folder saves its Uri string asynchronously and shows the success toast. A folder that fails the check shows the failure toast and leaves the stored setting unchanged. Every launch runs on the view model scope.